The slider touch callbacks in the form slider touch listener cast their argument to Slider before the null check, even though the parameter is already declared as Slider. The casts and the comment justifying them are clutter and mislead readers. Simplify the checks and keep behaviour unchanged.

Both onStartTrackingTouch and onStopTrackingTouch pass their parameter through a (Slider) cast into Intrinsics.checkNotNullParameter. The parameter is already typed Slider, so the cast does nothing. The comment claims a non-Slider argument would throw ClassCastException before the null check, but that cannot happen with this signature. A cast of null to Slider also succeeds, so the null check behaves the same with or without it. I am removing the casts and the misleading comment and passing slider straight to checkNotNullParameter.

I am leaving everything else alone. onStopTrackingTouch still calls FormView.Companion.triggerPostback(editText) after the check, and its comment that postback fires only when the drag ends stays true. Nothing outside this class should need to change. A test should confirm that a null slider still throws from both callbacks. It should also confirm that onStopTrackingTouch with a real slider triggers exactly one postback and onStartTrackingTouch triggers none.